The factory that builds InvitationViewModel is out of step with the rest of the injection code. It still reads the singleton component through the old appComponent field, casts the API service to the old ApiService type, and passes a ConversationObserver2 where the view model now expects a workspace repository. It also asks AppModule for a generic dispatcher rather than the IO one. The factory needs to build the screen against the current component and the current view model constructor so the invitation screen compiles and gets its dependencies wired correctly again.

Right now createScreen pulls the API service via provider.appComponent.apiServiceProvider and casts it to ApiService. It keeps a local AppComponent from provider.appComponent and gets the conversation repository, contact repository, a ConversationObserver2 and the FlagHolder from it. It then passes these, along with AppModule.provideDispatcher(dispatcherModule), into the InvitationViewModel constructor. SessionFactory already reads the component as scoped.component, types it as AppComponent and uses provideIoDispatcher, and HiltPhotoFragmentBase casts the API service to CeloApiService. I take that as the current shape of the component, and this factory should match it.

I will read provider.component in both places and keep the existing split, where the API service is fetched directly and everything else goes through the local. I will also update the comment so it names the right field. The observer argument becomes a WorkspaceRepository taken from appComponent.workspaceRepository. It keeps the same position in the argument list, because the order has to match the constructor, and I need to confirm that slot against InvitationViewModel's signature. The dispatcher becomes the IO dispatcher from the same dispatcherModule. Imports change to match: CeloApiService and WorkspaceRepository come in, ApiService and ConversationObserver2 go out. A test should build the factory on a component with stub providers. It should check that createScreen returns a view model that received the workspace repository and the IO dispatcher, and that the screenId is passed through as patientId.